The product editor's shared view model is called ProductEditVm2. The name suggests an unfinished second version and says nothing about what the class does. It should be renamed to say it is the product edit page's view model. Every fragment, dialog and view model that uses it should keep working exactly as before.

ProductEditVm2 extends ProductInfoEditLogVm and handles most of the edit page. It initializes the product detail, keeps the SKU list, handles save, delete and publish, and combines the media and product dirty state. The class is fine. The "2" suffix is the problem, because it reads like a leftover version and hides the class's role. I'm renaming the class to ProductEditPageVm and leaving its behaviour alone. I'm not adding an alias or a deprecated typealias, since every caller can be updated.

ProductMediaFragment gets its instance through activityViewModels, like the tidy, SEO, description, SKU, SKU-attribute, giftcard and copy-dialog screens. Every declaration and import needs the new type. Otherwise the screen would simply fail to compile. GiftcardProductCreateVM.createProduct's parameter changes too. Other files probably still reference the old name, so I still need to search for them, including XML and reflection-based lookups. No test logic changes, but compiling is the real check that all references were updated.